Font and name handling in FontCodec is broken. The name-to-hash routine gives wrong values for uppercase letters and ignores lowercase letters and most digits. The name-formatting routine appends a junk character where a space belongs. Both should use the intended character ranges and produce the correct hashes and readable names.

The hash loop multiplies by 37 and then adds a per-character value. The ranges are garbled. The uppercase branch subtracts -1417078079 instead of 65. The lowercase test compares against 1493377880 and 754350692; the lower bound is above the upper one, so it never matches. The digit branch's upper bound is -1742511098, so even '0' fails that check, and its offset subtracts 1322155895 instead of 48. I am restoring the character literals: 'A'–'Z' maps to 1..26 via 65, 'a'–'z' maps to 1..26 via 97, and '0'–'9' maps to 27..36 via 48. This fits the base-37 scheme that the multiplier implies. The existing cap at 177917621779460413L stays as it is.

In the formatter, after the last character is upper-cased, c is set to 213531426. The (char) cast then turns that into garbage, when it should be ' '. Tests should check that names differing only in case hash the same, that digits contribute 27–36, and that a formatted name contains real spaces.